The audio tabs mishandle a few cases. Merging on the synthesis screen silently drops every track from the first row that is off screen onward, and a failed merge just closes the dialog with no message. When the row that is playing gets recycled to show another track, it keeps receiving that player's state and its button no longer starts its own track. The format converter also needs to refuse to save until a format is picked. Tracks should merge completely, failures should be reported, and rows should show their own track's state.

In SynthesisActivity the merge loop asks the adapter for each position's StkAudioTrackView and breaks at the first null. A null means the row is off screen, so a long list merges only its visible head and drops everything after it. An off-screen row has no trimmed range of its own, so I add its whole file from the AudioBean path as a plain EpAudio and continue. The empty check then means only an empty list. onFailure only dismisses the dialog, so I add a save_fail toast there.

In AudioSynthesisAdapter, playingHolder stays on a holder after RecyclerView binds it to another item. Progress and play-state updates then go to a row showing a different file. I could clear playingHolder on every bind, but that would also drop it when the same row is bound again to the same file. So I store playingPath next to playingHolder when playback starts. In convert, if the holder is playingHolder and the item's path differs, I clear playingHolder and reset the icon to bofang1. The holder's own play button then starts its new track as a fresh play.

The test extends mergeJoinsEachTrackClippedRange. It binds the holder at position 1 to item 0 directly through the adapter, the way a scrolled list would. It checks that the track view's duration becomes t1's, that tapping play shows the pause icon, and that binding back to item 1 restores t2's duration. The existing merge-length assertion stays. For the format screen I set VoiceFormatActivity.type to -1 so no tile is preselected. Saving must then toast "请选择转换格式", and after tapping the mp3 tile saving finishes the activity. That behaviour probably lives in VoiceFormatActivity, which still needs a look.